Several local names in the answer presenter make the code harder to follow than it needs to be. The single field holding the in-flight status request is called subscribe2, though there is no first one. The loop variable for one sub-question of a template 16 item is called examList. The variable for one answer option in createSubmitBean is called answerList. Please rename these so each name says what it holds, and use the same sub-question name in the answer-result presenter's matching loop. Behaviour must not change, since these paths load and submit student answers.

Right now updateStatus keeps its request in a field named subscribe2. Before starting a new call it unsubscribes any previous one and removes it from subscriptions. It then builds the updateStatus-then-server-time chain, stores the result in the field and adds it to subscriptions. The class has no other Subscription field, so the "2" suggests a sibling that does not exist. A reader could easily go looking for it.

The loop names are worse. In loadAnswer, each template 16 item's getExamList() is walked with a variable called examList, but each element is one AnswerDataBean, a single sub-question. Its getExamText() is parsed into an ExamTextBean and set back with setExamBean. The submit-building loop has the same problem: examList is switched on getExamTemplateId() and handed to createSubmitBean. In createSubmitBean, each entry of examOptionList is an ExamOptionBean but is named answerList. Meanwhile the real list being built is answerLists, one letter away. Reading that method, it is easy to confuse the option being read with the list being filled.

I want the names to match the types and what each value is. subscribe2 becomes subscribe. The loop variable over getExamList() becomes subExam, which fits the subExamBean already parsed from it. The option variable becomes examOptionBean. A name like examOption would sit too close to the existing examOptions list of ExamOptions taken from getExamBean(), and that list is indexed by the same i. Java keeps fields and methods in separate namespaces, so a field named subscribe does not clash with the subscribe(...) call that probably ends the Rx chain. Still, I'll check that nothing in this class or in BasePresenter already declares a field or local named subscribe that would be shadowed. I'll also check that subExam and examOptionBean are not already taken inside the enclosing scopes.

This is a rename only. Every use goes with its declaration. In updateStatus that means the null check, the unsubscribe, the remove, the assignment, the closing subscriptions.add and the explanatory comment that names the field. In createSubmitBean it means the empty-answer check and every argument to ExamSubmitListBean.create: getMyAnswer, getMyAnswerHtml, getSeq and the template 6 getAnswerType. The skipContent and index-bounds logic for option content stays exactly as it is. So do the continue on a non-template-16 item or a null exam list, the RuntimeException on null subExamBean and its message, and the existing comments about index stepping.

The answer-result presenter has a copy of the same template 16 parsing loop with the same examList name. I'll rename it to subExam there as well, so the two readers of getExamList() use one vocabulary. That loop's surrounding checks stay as they are; only the variable changes. I should also search for any other presenter or adapter that walks getExamList() with the old name, so the naming stays consistent across the project.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. For updateStatus, a second call while the first is pending should unsubscribe the first and leave only one entry in subscriptions. For loadAnswer, a template 16 item whose children carry valid exam text should end with each child's exam bean set. A child with unparseable text should raise the same error message. For createSubmitBean, options with empty answers should be skipped. Content should be filled only when skipContent is false and the index is within examOptions. answerType should be sent only for template 6 and be 0 otherwise. A successful compile plus these checks passing unchanged is what I'm after.